Three things go wrong when the app is closed and opened again. A timetable opened on its own, with no config, is dropped when the saved view is restored in auto mode. A view left in a fixed mode, such as by hour, should come back in auto mode once noon has passed since it was saved. Loading the holiday file a second time adds substitute holidays again, so they pile up. Each of these needs fixing and a test, and tests that depend on the time of day need a local clock they control.

On restore, `TrainData` turns a saved free mode into auto. In auto mode it always clears `sTblFile` so the config can pick a table for the date. When a table was opened alone, `sCfgFile` is empty, so nothing is left to pick from and the station goes away. The fix is to clear the table only when a config exists. Saving now also records the current wall-clock time under `mPrefKeyNowTime`, next to the displayed date. The restore rule that uses it is probably one that returns a fixed view to auto once noon has passed, and I still need to check how it is written. `Holiday` never empties `mHoliday` before a load. A second start reads the file again, which probably derives one more substitute holiday and pushes later ones along, so each load should begin with a clear map.

Testing noon and the day-change hour is the hard part. The code reads `System.currentTimeMillis()` and `Calendar.getInstance()` directly, with nothing I can inject. So I leave real time alone and move the local time instead. A small `TimeZone` subclass, `Clock`, returns a static offset from `getOffset` and `getRawOffset` and has no daylight time. `setClock(h, m, s)` works out the offset that makes the local time of day equal to the given time. It folds that offset into plus or minus half a day, so the date stays today or next to it and the value fits an int. It then installs the zone as the default. The clock keeps running from there. That matters for the noon test: set 11:59:59, save, sleep one second, and the restore sees 12:00:00 with a real gap between the two timestamps. Faking a fixed millisecond value would not give me that.

The default zone is process-wide, so I save it in a field and restore it in an `@After` method, or later tests would inherit a shifted clock. Because the overrides read a static offset, every `Clock` instance agrees with the last `setClock` call.

The existing pause test sets 10:00 first, which keeps it away from noon and the day change whatever the wall clock says. I extend that test: start `t2.tbl` alone, pause and destroy, start with no argument, and expect station "S2". The new noon test switches to hour mode with `btnNext`, checks for `DSP_MODE_HOUR`, sets 11:59:59, tears the activity down, waits, restarts, and expects `DSP_MODE_AUTO`.

For holidays, I find the first Sunday on or after January 8 of the current year. I write it as a holiday in `Holiday.txt`, start, then `recreate()` so the file loads twice. The Monday after must be 振替休日 and the Tuesday must have nothing. Going from January 8 keeps both days inside January.

The other fixes in `TrainData` get their own tests in the data test class. One is in `setDspDate`: hours up to and including `mHourOfDaychg` now count as the previous day, which matches how `LoadTimes_sub` stores them. The other concerns the fallback group, which takes its station from the last group that was added, not from the fresh empty one.